Three instrumented test classes each carry their own copy of the same loop for reading what the form's text fields hold. SearchJobTest and ScanJobTest each have a private fields helper, and AddEditJobTest inlines the same loop in waitForValues. The copies walk the merged semantics nodes and collect each node's editable text. If one copy changes, the others drift. I want one shared way for every test to read the form's field values, with the same behaviour the tests rely on today.

Today each copy walks StartApp.nodes(activity, true). For every node it asks the config for SemanticsProperties' EditableText, falling back to null, and adds the AnnotatedString's text when one is present. SearchJobTest and ScanJobTest wrap this in a private static fields method. AddEditJobTest's waitForValues clears and refills a mutable list inside its polling loop. The logic is the same in all three, and StartApp already holds the shared helpers such as nodes, texts and navigationItem, so it is the natural home.

I'll add a package-private static fields(MainActivity) to StartApp, next to texts, returning a fresh list each call. The two private copies go away and their callers use StartApp.fields. In waitForValues, held can start as an empty List.of() and be reassigned each pass, since fields returns a new list. That drops the clear-and-refill. The timeout message, which probably includes held, still shows the last values read, or an empty list if no pass ran. I'm not making it a Compose test rule or matcher, because these tests drive the activity directly through StartApp.

After the move, the imports of AnnotatedString, ArrayList and possibly SemanticsProperties become unused in the test files and should go. StartApp needs them itself, and I should check it already imports ArrayList. ScanJobTest still uses SemanticsProperties and SemanticsNode elsewhere, so those imports stay there. No new test is needed. The existing assertions on "Harbour Lights", "The Lamplighters" and the barcodes should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.